Analytics event names are typed as bare string literals at every call site across the app. A typo would quietly split one event's data into two on the dashboard. Event names should each have one shared definition that all call sites use, with no change to what gets reported.

In this adapter's click listener the code reports the article entry event by passing the literal "article_entry_event" to UmOnEvent.onEventWithEntries, with a single key/value entry, and then opens the article URL through ActivityUtils.handleMessageUri. The same literal is repeated in several other places that report article entries. Nothing ties those copies together, so the compiler cannot catch one that drifts. I am moving the name to a constant on UmOnEvent, ARTICLE_ENTRY_EVENT, because every call site that reports this event already goes through that class, and keeping it next to onEvent is the obvious place for it.

The constant must hold exactly "article_entry_event", or existing reports would break. Here I change only the event name. The entry key and value keep their escaped literals and the order of calls stays as it is. Elsewhere the entry keys are moving to shared constants too, so whether this key should do the same probably needs a look. A test should check that a click reports the same event name string as before and then still opens the link.